Event-bus events are posted and matched using bare integers such as 1052673 for the rating-submitted result. Posters and subscribers in different screens must silently agree on these numbers, which makes mismatches easy to introduce and hard to spot. Both sides should refer to one shared, named definition of each code.

In ScoreSubmitActivity, a successful rating submission sets RESULT_OK and wraps a ForumEvent carrying Boolean.TRUE in an Event built with the literal code 1052673, then posts it through BusFactory. The base blog details fragment switches on that same literal to refresh details. Nothing ties the two together except the number itself, so a typo on either side breaks the refresh without any compiler error. The fix is to post with CommonEvent.EventCode.CODE_DO_SCORE_RESULT. The fragment switches on the same name.

I am not adding a local constant in each activity, because that would copy the coupling rather than remove it. The shared constant must keep the value 1052673, so the fragment's switch case still matches and behaviour stays the same. It also has to be a compile-time constant to work as a case label. The same sweep covers the other codes used by the follow-user, app, subject, plate and picture selectors. A test should check that submitting a score still triggers refreshDetails on the page whose tag matches.